The genre screen's view model does not build cleanly or read sensibly. Its live data holder, its logger and its `songs.a(...)` update call go by short names whose meaning is unclear. The repository it injects as `versionRepo` is typed as the search-history one, though it is used to look up version records. The schedulers helper import also points at a package path that no longer matches. The view model should compile against the project's real LiveData, logging, repository and Rx helper types. The version check, genre download and song loading should keep behaving as they do now. It should read like the other view models being tidied at the same time.

Right now `GenreViewModel` declares `songs` with a type imported as `androidx.lifecycle.n`. It logs through `c.a.a_2`, calling `c(...)` with messages and `a(...)` with throwables, and it pushes the loaded list with `songs.a(this)`. What those names mean is unclear from here. The call sites make the intent plain, though: `songs` is a mutable live data of `List<PlainSong>`, `c` is a debug message and `a` reports an error. The injected `versionRepo` is declared as `SearchHistoryRepository`, yet the code calls `versionRepo.search(key)` and treats the result as a `VersionRecord` through `compareVersion()`. The type is simply the wrong repository. `applySchedulers` is imported from `utils.rx`, which does not match where the project keeps it now.

The fix is to use the real types, with no change to behaviour. `songs` becomes `MutableLiveData<List<PlainSong>>`, and `compareSongs()` sets `songs.value = this`. Debug messages go to `Timber.d` and every error handler object (`GenreDownloadErrorHandler`, `VersionCheckErrorHandler`, `SongCountErrorHandler`, `PlainSongSaveErrorHandler`, `VersionUpdateErrorHandler`) calls `Timber.e(t)`. The log strings stay word for word, including "saved $genre version", "Current $genre version" and the save and update messages. The version field becomes `VersionRepository`, matching what `TopViewModel` gets in the same pass.

For the Rx helper there are two shapes in the project. `TopViewModel` wraps the stream in a function taken from `RxHelper`, while `PlayerViewModel` and `SearchViewModel` call it as an extension imported from `com.zenrira.musictube.utils.applySchedulers`. This file already chains `.applySchedulers()` on every stream, so I take the extension import. Rewriting each subscription into the wrapping form would change far more than the import line.

On setting `songs.value` instead of posting: `setValue` only works on the main thread. The result arrives after `applySchedulers()`, which probably observes on the main thread, so assigning `value` should be fine. I'll confirm that helper before relying on it. The version comparison stays as it is. When `genre == "All"` it reads `appManager.musicVersion`, otherwise `categoriesVersion`, and any difference triggers `downloadGenre()`. `appManager.countryCode` is already read as a property here, so nothing changes there.

Outside this file, the dependency graph has to supply a `VersionRepository` binding for the `versionRepo` field. I'll check the injector method `inject` calls for this view model, since sibling view models are moving to per-screen methods like `injectTop`, `injectSearch` and `injectFloating`. The other view models using the same unclear names get the same treatment. Any leftover imports of `utils.rx.applySchedulers`, `androidx.lifecycle.n` or `c.a.a_2` elsewhere will break the build, so I'll search for them.

A test should pin down three things. First, a search returning a `VersionRecord` whose version differs from the stored one triggers a download, and an equal version does not. Second, the "All" genre compares against the music version while other genres use the categories version. Third, a list of `PlainSong` reaching `compareSongs()` lands in `songs.value`. With the repositories and downloader mocked and trampoline schedulers, that covers the paths I'm touching without depending on the logger.